File handling in the BiCi file manager has several reliability problems. If the temporary file for an incoming transfer cannot be created, a failure status is reported but processing of that packet still carries on. When a finished transfer is moved to its final name, a failed delete or rename is ignored: the app is still told the file arrived, and the temp file is deleted, which loses the data. Reading the device info and the file list leaves the file sources open. A short trailing chunk in the file list can also be parsed as a record. Failures should be reported once, and streams should always be closed.

When the first packet of a transfer arrives, the code creates the temp file. If createNewFile returns false, it notifies BICI_FAILURE and sets mTransResult, but execution falls through to the code after the if/else. That code then works on a file that does not exist. The simplest fix is to return right after reporting the failure. The failure is already recorded, and later packets are dropped until the next index anyway.

At completion, the current code calls tmp.renameTo(file) only if the old file is absent or deleted, and ignores the rename's return value. It then always calls notifyGetFile and tmp.delete(). So a failed delete or rename announces a file that is not there and throws away the only copy. I'll make the notification and temp cleanup depend on both the delete and the rename succeeding. Otherwise the code reports BICI_FAILURE through notifyCmdStatus and sets mTransResult, the same pattern the creation path uses. The temp file stays on disk in the failure case. That seems better than silently deleting it, though cleaning it up later probably deserves a look.

Both readers open a BufferedSource inside try and never close it, so a file handle leaks on every call and also on exceptions. I'll declare the source before the try and close it in a finally. I'll add a small closeQuietly helper that tolerates null and catches IOException, because close can throw and I don't want that to replace the parse result or the original exception. The file-list loop uses src.read(item), which may return fewer bytes than ONE_FILE_TITLE_LENGTH. A partial record is then turned into a BiciFile, with stale bytes left from the previous record. Using request(ONE_FILE_TITLE_LENGTH) followed by readFully(item) reads only complete records and stops cleanly when fewer remain. A trailing partial record is ignored instead of throwing, and the empty-list-on-error behaviour in the catch stays.

Tests should cover several cases. When createNewFile fails, only one failure status is sent and nothing else happens. When the rename fails, a failure status is sent, notifyGetFile is not called and the temp file survives. The normal success path is unchanged. A list file whose length is not a multiple of the record length yields only the whole records. Repeated reads do not leak handles, which may be hard to check directly.